In the WebView setup, the web view's background is set with the bare literal 0. That number does not show that a transparent background is intended, so readers have to work out what it means. The background should be set in a way that plainly states it is transparent, with no change in behaviour.

Right now WebViewSetting configures mWebView and calls setBackgroundColor(0). That does work: 0 packs to alpha 0 with black RGB, which Android treats as fully transparent. But the literal reads like "black" or like a placeholder, and someone could "fix" it to a visible colour without noticing that the page relies on showing through. Color.TRANSPARENT has exactly the same value, so using it documents the intent without changing what renders. I prefer the framework constant over a local named constant or a comment, because the constant is standard and needs no explanation.

The only other change this file needs is importing android.graphics.Color. Behaviour is unchanged, so no new test is called for. Any existing check on the WebView's appearance should still find a transparent background. Other files in the change probably need a separate look.